The discovery callback names say the opposite of what the callbacks do. onSearchStarted reports an image too big to display. onComputerFound reports a failed connection. onSearchStopped reports an unsupported image. onComputerLost adds a computer, and onComputerUpdated removes one. onSearchFailed fires when an image starts loading. The listener carries a class comment and per-method comments just to warn readers about this, and the test recorder has to map "lost" to "added". Rename the callbacks so each name says what the callback handles, everywhere they are declared, called and implemented. No behaviour changes.

Right now SkalaEventListener implements DiscoveryListener, and each override does something unrelated to its name. onSearchStarted logs "notEnoughMemoryToDisplayImage". onComputerFound logs "connectionDidFail" and posts a ConnectionFailedRunnable. onSearchStopped logs "unsupportedImageReceived". onComputerLost posts SkalaAddedRunnable, and onComputerUpdated posts SkalaRemovedRunnable. onSearchFailed logs "imageDidStartLoading" and posts only the shared no-op. The class doc admits the names and log text disagree, and inline comments have to point out, for example, that "lost" actually adds. The log strings and runnables already describe the real events, so they are the reliable source for the new names.

I could keep the names and write better comments, but that leaves every caller in ComputerDiscovery confusing. For example, `listener?.onComputerFound(computer)` in the connection failure path reads like a discovery. So I will rename the interface methods to match the bodies: onImageTooBig, onConnectionFailed, onUnsupportedImage, onComputerAdded, onComputerRemoved and onImageLoading. onPreviewReady, onConnectBlocked and onConnected already fit and stay as they are.

Everything else follows from the interface. ComputerDiscovery calls each callback from specific places. The out-of-memory catches call onImageTooBig. The IOException path calls onUnsupportedImage. Service removal calls onComputerRemoved, and serviceResolved calls onComputerAdded. The failure path calls onConnectionFailed, and its comment should say the listener is told rather than that the computer is "reported again". ComputerDiscovery's own onImageLoading override forwards to the listener's new onImageLoading; the two share a name but belong to different interfaces, which should be fine. The comments that only explain the name mismatch can go, and so can the disclaimer in the class doc. The Intrinsics "skala" parameter label and the log text stay exactly as they are.

The test Recorder in SkalaConnectionTest has to implement the renamed methods. The test should still show that adding a computer records "added …" and removing one records "removed …". After the rename, "added" comes from onComputerAdded and "removed" from onComputerRemoved, so the expected event lists should not change. Any other DiscoveryListener implementers still need a search, because a missed one will fail to compile rather than misbehave quietly.